The form fillers bound their type parameter to several different base classes: PrintForm in three packages, PdfForm in two and AbstractPdfForm. That makes the form hierarchy inconsistent and hard to follow. Every filler should use the one shared form template base type so that forms and fillers line up.

PostageFormularBase currently bounds T to PrintForm from de.syrezo.rubens.util.label.print and passes T on to FormDocumentFiller. Sibling fillers bound the same role to PrintForm from other packages, to PdfForm or to AbstractPdfForm. Concrete forms such as FsForm, PcForm, DpElForm and DpIntElForm extend yet another PrintForm. With so many overlapping base types it is unclear which one a filler really needs. It also probably risks forms that do not satisfy a filler's bound. I am moving all of them to de.syrezo.rubens.label.print.FormTemplate.

In this file only the import and the generic bound change. The helpers, such as senderLabel, keep their current behavior. I could alias or subclass the old types instead, but that would keep the split alive, so I replace them everywhere in one change. I still need to check that FormDocumentFiller's own bound accepts FormTemplate. I also need to check that every subclass of PostageFormularBase binds T to a form that now extends FormTemplate. The main proof will be that the project compiles. A form-fill test would confirm the output is unchanged.